The core runtime API has been renamed. The per-step context, its value resolver, the parameter-resolution helpers and the match types moved out of the old utility class now have new names. The AsData step factory still calls the old names, so it no longer builds against the current core. I want AsData brought in line with the renamed API, with no change in behaviour. SourceType, Inline, DataName and ProcessString must resolve exactly as they do now, the inline and source paths must produce the same data, and the error messages must stay word for word.

Besides Source, AsData reads four params: SourceType, Inline, DataName and ProcessString. For each one, a resolveX(vr) method caches the raw param via getParam and then hands it to resolveParam. A matching getter takes the resolver from getRuntime().getContext().getValueResolver() and converts the result with paramAsString or paramAsBoolean, passing the param name along. The inline path can also serialize the data to XML and resolve the text with the context resolver's resolve(LedData, String) before parsing it back. The source path resolves Source with a null resolver. Both paths report failures through the context's reportError. The file also imports Match and SimpleMatch from led.util.Matches.

None of those core names exist any more. The runtime now exposes getContextStack() where getContext() used to be, and the resolver comes from getResolver(). The resolver's string method is resolveString, and the match types live under led.util.PathResolver. On the factory base, resolveParam becomes resolveData, paramAsString becomes resolveStringValue and paramAsBoolean becomes resolveBoolean. Each call has a one-to-one equivalent, so fixing AsData is a mechanical rename rather than any change in logic.

I could add thin wrappers in the core under the old names, or keep a local helper in AsData that returns the resolver, and leave the call sites alone. I'm not doing that. The sibling factories (AsString, BuildXml, Application, BreakpointOperation and probably more) are moving to the new names in the same pass. Leaving old aliases around would keep two vocabularies alive, and it would hide the fact that "context" is now a stack of frames. Writing getRuntime().getContextStack() out at each call site matches what the other factories do, and it keeps every resolver lookup easy to grep.

Some behaviour has to survive the rename exactly. Source must still be resolved with an explicit (ValueResolver)null, while SourceType goes through the stack's resolver. The comment relies on that asymmetry, so I won't fold the two together. The ProcessString round trip still passes (String)null as the second argument. If parsing back fails, the error is reported and retVal keeps the node it had before serializing. The source branch still ends in LedData.fromObject(null) for an XML parse failure, just as for any SourceType other than XML or JSON. The two messages, "Failed to convert data to string and back." and "Failed to convert xml string to data.", keep their text because something downstream may match on them. The caching in each resolveX method stays as it is, so getParam is still called at most once per field.

Other call sites need a look too. Any remaining user of getContext(), getValueResolver(), resolve, resolveParam, the paramAs* converters, getInstances, getTypedInstances, popScope or the led.util.Matches imports will break the build in the same way. Judging by the sibling changes, the renames are getChildInstances, resolveInstances, popFrame and resolveInteger. The Javadoc and inline comments in AsData don't mention the old method names, so they can stay as they are.

The build itself is the first check, since every old reference shows up as a missing symbol. Past that, a test should fix the observable behaviour. Inline data with ProcessString false should come back unchanged. With ProcessString true, a value reference inside the markup should be resolved. A Source string with SourceType XML should parse. Malformed XML should yield empty data and report the exact error text. An unrecognized SourceType should also yield empty data. The Inline and ProcessString booleans should still resolve through the context stack's resolver, so a test should set them from a resolvable reference.